In DYPSActivity, the text parameter of dealMsgResult is named message1. That sits right next to a Message parameter called message, so the two are easy to mix up. The name should say that it carries the message text. The doc comment should match, and behaviour must not change.

dealMsgResult takes a Message plus two strings. One is the text body, which is null for uploads. The other is relationid, the upload result, which is null for text. It passes both to viewModel.sendMsg along with composeId, the message type and dyFileName. Then it observes the result to mark the message SENT or FAILED and redraw its row. The first string is called message1, which reads like a second Message object rather than the text body. I will rename it messageText in the signature, in the sendMsg call and in the Javadoc. I will also rewrap the comment.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. The argument order into sendMsg stays the same. Nothing new needs testing. It is enough to confirm that the code compiles and that sending text and uploads still works as before.